The consent test for the main tabs checks that the user's choice reaches Airship, Crashlytics and Google Ads, and that reopening the notice from About and declining turns them all off. The Facebook SDK also collects data, but nothing checks that it follows the same choice. If its automatic app-event logging stayed on after a refusal, or stayed off after consent, no test would catch it. The test should also cover Facebook, so that accepting turns its automatic event logging on and declining from About turns it off again, the same as for the other three.

The test mainTabsAsksForConsentOnceTheChoiceReachesAirshipCrashlyticsAndAdsAndAboutReopensIt opens the main tabs and accepts the notice. It then checks that UAirship data collection is on, that app.thirdParties.crashlytics is set and that the consent manager reports consent for Vendor.GOOGLE_ADS. It also checks that reopening the main tabs shows no new notice. After that it opens InfoActivity, selects "about", declines, and checks that all three are off. Facebook is missing from both checks. I want FacebookSdk.getAutoLogAppEventsEnabled() added to each, joined with && after accepting and with || after declining, so it follows the same pattern. The test name also gets "Facebook" so it matches what it now checks.

I read the flag through the SDK's own getter rather than through whatever the app keeps, because the test should prove the choice actually reaches the SDK. The catch is that under Robolectric the Facebook SDK's initialisation probably never runs. This build merges no library manifests, and Robolectric does not create the manifest's content providers before onCreate the way Android does. Reading the SDK state might then fail, or give a value that reflects nothing. So TestTGApplication has to create the content providers declared in the manifest before TGApplication's own setup runs, alongside its existing FirebaseApp.initializeApp call. It does that by listing them from the package info and building each one with Robolectric. Its doc comment should say so.

What the test should pin down is the direction in both cases: auto-logging is on once consent is given and off once it is withdrawn. Withdrawing must actually switch it off, not just leave it where it was. Whether the app already sets this flag when the user chooses still needs a look. If it does not, the new assertions will fail until it does.